When an HTML inbox message contains an activation-gift link and the user taps it, the in-message WebView passes it on as an ordinary deeplink. The app never runs the gift eligibility check, so the gift screen does not open. Tapping that link should check eligibility and open the gift screen, just as the app's own gift entry point does.

At the moment, shouldOverrideUrlLoading in the message WebView hands every URL the page navigates to straight to handleDeeplink and returns true. The gift flow is driven elsewhere in this class. Setting isCheckingGift and calling giftViewModel.checkRewardEligible leads to the branch that checks the priladex config and status, and that branch either opens the gift deeplink or shows the system-error toast. A gift link tapped inside message HTML skips all of that. I'll intercept any URL whose string contains "/activation-gift", start the eligibility check in place of handleDeeplink, and keep returning true. Matching on the path lets links on any host qualify. I'll also switch the URL that the eligible branch passes to handleDeeplink to the new host.

Every other link must keep going through handleDeeplink unchanged. The test should load an HTML message with the gift link and call the WebView client's shouldOverrideUrlLoading with that URL. With an eligible subscriber, it should assert that PriladexFragment ends up on screen.